The result handler that runs after a client-capacity mode switch on the DHCP settings screen still reads the generated LAN address and mask through the older router-value call. It also reports failures through the older error-dialog helper. The rest of that screen is moving to the renamed router-communication accessor and the shared, app-wide error dialog. This handler needs to follow so it builds against the updated API and shows errors the same way as the rest of the app. What the switch does on success, on the retry case and on failure must not change.

Today the handler reads lan_ip and lan_mask from the "network" / "gen_massive_sta_capacity_ip" section with routerComm.getIntOption and converts each with AppUtil.intToIp. It does this once when task.applyNow is set, storing the results in capacityLanIp and capacityLanMask before calling applyCapacityChange. It does it again on the preview path, where it keeps them in local ip and mask values, sets highCapacity from task.high, updates the capacity item's right text and calls setEditable(isCapacityUnchanged()). A -1 result shows task.dialog, whose confirm action is the same ModeSwitchTask. Any other failure calls AppUtil.showErrorDialog and also shows an error toast.

The activity's own checks, such as hasUnsavedChanges, now read every DHCP value through routerComm.getSlpIntValue. The feature check is probably renamed to isFeatureSupported too. This class reaches straight into the activity's routerComm, so it has to use the same accessor or it falls out of step with the rest of the screen. I could keep a getIntOption alias on the router-communication side, but that leaves two names for one read and invites drift, so I'd rather update the four call sites here. For errors I'll call MainApplication.showCustomDialog with the same activity and code. I still need to confirm that it takes those arguments and covers the same codes the old helper did.

The control flow stays as it is. The applyNow early return, the preview-only field updates, the -1 retry dialog, and the error toast built from CommonUtils.getErrorMessage all keep their current behaviour. Only the calls change, plus one new MainApplication import. Any other callers of the old accessor or the old dialog helper in this package probably need the same edit, and I should search for them.

A test should cover four cases. When applyNow is set, the two capacity fields get the converted router values and the change is applied. On preview, those fields stay untouched while highCapacity and the editable state follow the chosen mode. A -1 result shows the task's dialog. Any other non-zero code shows the shared error dialog and the toast together.